The donation-list test in MoneyTest is flaky. When the book has no gifts, it checks the totals header before MoreActivity has finished loading, so it fails. The test should wait until the screen has actually loaded before comparing the header values with the API response.

Right now the test builds MoreActivity for bookId 1 and asserts rows(list, donatelist.length()) first. Then it compares the tv_total_support and tv_monthly_ticket header text against the JSON from call(). I expect rows is a polling helper that waits until the list has the expected count. When donatelist is empty, though, zero rows is already true at startup, before the load has finished. So rows returns at once, and the header assertions read text that hasn't been filled in yet.

The fix is to first wait for something that only the finished load produces: the total-support text becoming non-empty. I can reuse AppTestSupport.waitFor, so I don't need a second helper, and a fixed sleep would still be flaky. This assumes the header shows a non-empty value even when the total is zero, which I should confirm in MoreActivity. The rest of the test stays as it is. It should now hold for both empty and non-empty donation lists.